The item registration tests cover the same path twice. One test saves a new item in another group and ticks the tax box by hand, even though the screen already opens taxable. A second test saves another item with the screen untouched only to check that price and tax survive. The overlap makes the suite longer and slower without catching more, and it hides which defaults the screen really opens with. One test should cover a new item in another group saved with the opening defaults: fixed price, taxable, its price kept.

Right now `newItemIsSavedLocallyAndOnTheServer` builds the screen from `addIntent()`, enters "Latte" and 4500, sets `taxCheck` to checked, picks group index 1 and saves. It then checks the local MST_ITEM row (MM_SCOST, MM_TAXDIV, MM_GRPCD) and the ItemData record sent to the server. Next to it, `newItemWithTheScreensDefaultsKeepsItsPriceAndTax` sets up a fresh activity, enters "Tea" and 3000, changes nothing else and checks MM_SCOST, MM_OPENDIV and MM_TAXDIV. Both tests run the same save path. One gap is that the first one forces the tax box, so it does not show that the box is already checked when the screen opens.

I'll merge them. I drop the `setChecked(true)` call so the first test saves with whatever tax setting the screen opens with. Then I add the MM_OPENDIV "1" assertion it was missing and delete the second test. The remaining test still expects MM_TAXDIV "1" and VatType "포함" on the server record, so it now pins the default tax state rather than a forced one. If the screen ever opened non-taxable, the test would fail. I keep the group change because moving the group should not reset price mode or tax, and that is worth covering in the same run.

I move the comment about the order page into the merged test's doc, since it explains why MM_OPENDIV matters: the order page shows MM_SCOST only when MM_OPENDIV is "1". A test in another class, `DeliveryOrderFragmentTest`, is being merged the same way, so this follows that pattern. The new test should pin down the local price, open division, tax division and group, plus the server's SaleAmt, VatType and GrpCode, all in a single save.